Tests can only log in through the test host's all-in-one helper. That helper registers a fresh user, drives the login screen and waits for it to close. Tests that need to press login with chosen credentials, or watch what the login screen does afterwards, have no way to do so. They have to copy the form-filling code instead.

Today loggedInUser picks a new mobile number and registers it with the password. It then starts LoginActivity and types the mobile and password into the phone and password fields. It clicks the login button, waits until the activity is finishing, and returns the registered user. The steps that fill in the form and press the button are locked inside that one flow. A test cannot reuse them with its own credentials, for example a wrong password or an unregistered number. It also cannot keep hold of the login activity to check what happens when login does not close the screen.

I'll pull the start, fill and click steps out into a public pressLogin(mobile, password) that returns the login Activity and does not wait. loggedInUser then calls it and keeps its own wait for isFinishing, so current callers behave exactly as before. I won't add the wait inside the new helper, because callers checking a failed login would then hang. Tests should show that the existing logged-in flows still pass through loggedInUser, including the new settings tests that depend on it.